Code that tells books from series compares a raw `type` field against the bare numbers 1 and 2. This happens in many places, including the purchase list holder, and the numbers carry no meaning for a reader. Each of these checks should name what the number means, so the item-type logic is clear and consistent across the app.

In `PurchaseHolder.bind`, the cover URL depends on `purchase.type == 1`. A book gets `ImageTool.getBookCoverUrl`, with a size argument that depends on `isPad`. Anything else is treated as a series and gets `getSeriesCoverUrl`. The literal 1 appears in the same way in the bookshelf DAO, the viewer worker, the fragment worker and the shelf worker, and 2 stands for a series. I'm moving all of these onto shared named constants in a `Const` class, one for book and one for series. That way a reader sees the intent, and the checks can't drift apart. Here I import `Const` and compare against the book constant. I keep the else-branch fallback so any non-book type still gets a series cover.

The book constant has to stay equal to 1. The purchase type probably comes from the server or the database, and a different value would quietly send every book to the series cover path. A test should confirm that a type-1 purchase builds a book cover URL and a type-2 purchase builds a series one. Some literals remain in other files, such as the `item.type == 1` price check in the shelf worker and the 2 passed to `getItemPayStatus`. Those still need a look later.